The generated binding class for the settings item view is written against a base type and helper methods with unclear short names (k_2, d_2, U, Y, a0, d0, j0, k0, c0, h0, X, f0), not against the androidx data binding library API. This makes the binding hard to read and to review. It also leaves it out of step with the sibling bindings that are moving to the library types. Please have this binding use the standard data binding types and methods directly. Behaviour must not change: the same views, slot indexes, dirty bits, LiveData observation and background colours.

Today the binding maps its views through k_2.c0(view, 16, null, viewIndexMap) and takes a d_2 as its component. It finishes construction with j0(view) and a0(). It does its work in U, reports pending work in Y, and handles field changes in d0(localFieldId, fieldId, object). Inside U, k0(slot, liveData) registers each of the three LiveData fields (enabled at 0, active at 1, expanded at 2), and k_2.h0 unboxes their Boolean values. k_2.X(2131034165, view) resolves the panel background colour. The logic itself is sound: dirty masks such as 0x19, 0x1c and the full-bind bit 16 drive which adapters run. The trouble is only that the names tell a reader nothing about the base-class contract.

The fix I want is to swap in the androidx.databinding equivalents: DataBindingComponent for d_2, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and getColorFromResource. I could instead leave the short names and add comments explaining each one. But the companion bindings (SettingsItemBinding2, TabLanguageBinding, ChannelItemBinding) are moving to the library names in the same way. One convention across all of them is better than a commented-over alias in just one.

Some mappings are not straight renames, and these are where I have to be careful. mapBindings takes the component as its first argument, so the public constructor passes null there ahead of view, 16, null and viewIndexMap. The 16 stays the same, because slots 9 to 15 come from viewIndexMap and slots 0 to 8 are read in the private constructor. getColorFromResource takes the view first and the resource id second, the reverse of the old X call, so both panel calls need their arguments swapped. The field-change override changes shape from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). I keep the parameter names so the switch body and the onChange helpers that read fieldId are untouched. What matters is that the override now matches the library signature, or it silently stops overriding. The @Override annotations will catch a mismatch at compile time.

For safeUnbox, every call site here casts getValue() to Boolean, so overload resolution lands on the boolean version that h0 stood for. The null-to-false behaviour is what keeps disabled and the visibility choices correct when the view model or a LiveData is null. I should confirm the library overload returns false for null, as h0 probably did. The raw MutableLiveData type stays as it is; updateLiveDataRegistration accepts it.

Other code has to agree. SettingsItemBindingBase is the super constructor receiving the component and the eight views, and it probably needs to extend ViewDataBinding and take a DataBindingComponent too. That still needs a look, along with any remaining references to the old short-named types elsewhere. Some comments in the sibling files still mention a0, d0, U and k0 by their old names and could be refreshed later. The d_2 and k_2 imports go away in this file once nothing uses them.

A test should inflate the layout and construct the binding from the root view, to prove the 16-slot mapping still casts each view correctly. It should then set a view model and drive enabled, active and expanded through true, false and null. For each case it should check the disabled state and the visibility results after executePendingBindings. It should also check that hasPendingBindings is true right after construction and false after a bind. Finally it should confirm that the panels get the colour for resource 2131034165, which would expose a wrong argument order in getColorFromResource.